The publish screen's callback that handles topic picks and image long-presses no longer lines up with the publish activity. It uses a drag manager, keyboard helper and editor field that the activity does not provide, so this part of the publish flow does not build. After a user picks a topic, the soft keyboard should reopen on the screen's text input. A long press on an attached image should start exactly one drag, showing a floating copy of the item while the original row is hidden. Publishing with images and topics depends on both working.

The callback switches on caseIndex. Index 0 casts the picked item to a topic record and reopens the keyboard on activity.binding.editText through a KeyboardUtils imported from a bare utils package. Any other index treats the first argument as a BaseViewHolder and starts a drag through activity.mDragManager. It uses isDragging, itemLocations, dragPosition, dragLayer and dragView, and looks up each row with recyclerView.J(i), whose meaning is unclear. The activity has none of this under those names. It keeps a private imageDragHelper of type ImageDragManager, and its binding's input field is probably searchEditText.

I plan to move the callback onto what actually exists instead of adding alias properties to the activity. That means making imageDragHelper visible outside the class, so the callback's apply block can reach it. The manager members it uses are probably dragging, pendingItems, targetPosition, container, dragTarget and itemTouchHelper, though I still need to check them against ImageDragManager. For the row lookup I'll use findViewHolderForAdapterPosition, since it returns null for rows that are not laid out, and the loop already handles null. The keyboard call needs a helper in this module: focus the view, then ask InputMethodManager to show the soft input. The import points there.

The behavior worth keeping is in the guards. A null helper makes the null-safe comparison with false fail, so nothing happens. A drag already in progress also skips everything, so a second long press cannot start another drag. Each adapter position gets one location entry, and off-screen rows stay at [0, 0], so the list indexes still match adapter positions. The position comes from absoluteAdapterPosition. The floating bitmap copy is scaled, added to the container and stored as the drag target. The original row is hidden only after startDrag.

A test should check several things. After a topic pick, searchEditText has focus and the keyboard was requested. A long press while dragging is already true changes nothing. With no helper, the long press does nothing. Otherwise dragging becomes true, pendingItems has one entry per adapter item with [0, 0] for rows that have no view holder, targetPosition equals the pressed holder's position, the container gains one visible child, and the pressed item ends up INVISIBLE.